The no-op window-config overrides in FunBaseAgent's inner implementation take parameters named `s`, `s1` and `b`. These names hide what each argument means, and the group/identifier order in setWindowGroupAndId is easy to confuse. Readers should see meaningful parameter names.

Inside FunBaseAgent there is an inner class that overrides a set of window-configuration setters: setWindowIdentifier, setWindowGroup, setWindowGroupAndId, setBackPressedThrough, setCancelable, setCanClear and setIsAddToWindowManager. All of them have empty bodies. Their parameters carry placeholder names like `s`, `s1` and `b`, so nothing says what each value is. That matters most for setWindowGroupAndId, which takes two strings, and from the method name I read the first as the group and the second as the identifier. I'll name them `group` and `identifier`, and give the others names such as `backPressedThrough`, `cancelable`, `canClear` and `add`.

This is only a rename. The signatures, types, @Override annotations and empty bodies stay as they are. Java callers bind by position, so no other file needs to change. No test is needed beyond a clean compile. I should still confirm the group-then-identifier order against the interface this class implements.